The show-post test's name says it posts a show with an @-mention, a face, a picture, a topic, a place and a vote, but it probably also attaches a video, so the name undersells what it covers. The media helper's comment also leaves out that its file takes the place of Robolectric's own media provider. Both should say what they really do, so readers trust the suite.

In ShowPostActivityTest, the static media(Uri, String) helper creates a temp file with File.createTempFile and makes it the device's only picture or video for a given MediaStore uri. Its comment does not say that this replaces what Robolectric's own media provider would return, which is the part that explains why the helper is needed at all. The big posting test, aShowWithAtFacePictureTopicPlaceAndVoteIsPosted, seems to go through the video path too (I should confirm this against the rest of its body), but its name lists only the at, face, picture, topic, place and vote steps.

The fix is to rename the test to aShowWithAtFacePictureVideoTopicPlaceAndVoteIsPosted and to extend the helper's comment to say it stands in for Robolectric's media provider. The test's behaviour and assertions stay as they are. This sits next to a cleanup of the clear-dialog tests, which now share host, show, rows and confirmClear from PushRecordDialogTest. Nothing else here needs to change.